NetworkUtil is moving out of the app's data utils package into the shared tortenia.com.common package. The app will not compile until callers use it from there and call the fragment helpers by their current names. The next-video collector needs updating so playback keeps building.

NextVideoCollector clears nextVideofileNodeList. It then launches one IO coroutine on the fragment's lifecycleScope for each node in fragment.filteredFileNodes and collects the jobs in listOfDeffered. Each coroutine calls fragment.filterNextVideoNode. That name no longer matches the fragment extension, which is now addNextFile. The file also still imports NetworkUtil from com.garletro.cpdashcam.data.utils. The whole project is switching that import to tortenia.com.common, so this file has to follow. Other files are getting the same treatment, for example loadFileNode becomes getAllFilesJob.

I'm only repointing the import and the call site. I'm not keeping the old name around as a wrapper, because that would leave two names for the same work. The job handling stays as it is, so the shared mutable list is still filled from parallel IO coroutines. I still need to check that addNextFile has the same parameters and is visible from this file, since both sit in the same package. A test should check that, after all jobs join, the list holds the expected next-video nodes.